In the square detail screen, the field that holds the list adapter is called `hotAudioAdapter`, even though it holds a `SquareDtailAdapter` that shows micro-blog details, not hot audio. The name probably came from another screen. It misleads anyone reading the first-load, refresh and load-more paths of `initListView`. The field should have a name that matches what it holds, so the code says what it does. This is a readability cleanup only. Loading, refreshing and paging must behave exactly as they do today.

The activity keeps one `SquareDtailAdapter` field. `initListView` uses it in three places. On the first load it builds the adapter from `microBlogDetails`, `menu` and `audioPlayer` and attaches it to `square_detail_listview`. On a refresh it clears the adapter's own `list`, copies in the new page, notifies the adapter and stops `swipeLayout`. On load-more it appends to `list`, notifies the adapter and hides `mLoadMoreIndicator`. All three paths go through a field named `hotAudioAdapter`. That name says nothing about micro-blog details and suggests an audio list that this screen does not have. That mismatch is the whole problem.

I'm renaming the field to `detailAdapter`, which matches the adapter class and the screen it serves. I'm keeping the adapter class and the list field as they are. I considered renaming the misspelled `SquareDtailAdapter` too, but that touches another file and is a separate concern. This rename stays inside the activity. The field has no access modifier, so it is package-private, and I still need to check that no other class in the package reads `hotAudioAdapter`. If something does, it has to be renamed too or the build fails. The compiler will catch any reference I miss.

Behaviour must stay the same. The null check that decides between building and refreshing, the `mIsOnCreate` branch, and the `cursor += pageSize` steps on both the first-load and load-more paths all stay as they are. No new test is really needed. The check that matters is that the project compiles, and that first load, pull-to-refresh and paging still fill the list as before.